When a user browses the classification tree and then opens a category from the search results, the breadcrumb titles and the current depth still hold the earlier browsing path. The title trail and back navigation come out wrong. Opening a search result should show exactly that node's own path.

In both search-result click handlers, the code clears levelList and rebuilds it with reseteLeveList(info), then calls addLevelText and getListByParentId. Nothing resets titles or level, so the opened node's name is added on top of whatever depth and titles were left from earlier browsing. The existing comment even says so. levelList is correct, but the breadcrumb state built on it is stale. I rebuild titles and level from levelList right after it is rebuilt, in both handlers, so addLevelText starts from a consistent state.

For titles I walk levelList from the last index down to 1. Index 0 is probably the opened node itself, which addLevelText then adds, but I still need to check the order reseteLeveList uses. I set level to levelList.size(). I also need to check how addLevelText changes level, so the final depth is not off by one. A top-level result gives a single-entry list, so titles ends up empty. A test should open a deep result after browsing elsewhere, then check the breadcrumb text and that back steps through the right ancestors.